Resolving theme attributes and dimension resources is written as free-function calls such as resolveColor(attr, context) and dimen(res, context). This reads backwards next to the rest of our Kotlin style and scatters the resource ID into an argument slot. We want call sites to read from the resource ID, as receiver-style extension calls. Behaviour and the colours and sizes produced must not change.

Right now the toolbar presenter picks the coverage background and foreground from coverage.colors when the set is non-empty. Otherwise it falls back to resolveColor(R.attr.accent_primary, …) and resolveColor(R.attr.text_accent_primary, …). It also sizes text with dimen(R.dimen.passenger_largest_size, …) and dimen(R.dimen.passenger_body_size, …). The helpers work, but they take the Int resource as their first parameter. Turning them into extensions on the resource Int lets each call read as R.attr.x.resolveColor(context) and R.dimen.y.dimen(context). That is the direction the shared helpers are moving, and the texture view, heartbeat screen and coverage map use the same calls. I'd rather convert the call sites to receiver form than keep both signatures, so there's one way to do it. I still need to check whether any old-form callers remain elsewhere.

The conversion here is mechanical. The receiver becomes the resource ID and the context stays the argument, so the resolved values should be identical. The non-empty colour path that relies on !! is untouched. The pixel-unit setTextSize call and the Paint setup keep the same inputs. The risk is a swapped helper: R.attr and R.dimen values are both plain Ints, so both extensions apply to any Int and only the function name at the call site tells them apart. I need to make sure each call still uses the attr-versus-dimen helper it used before. A test should check that, with empty coverage colours, the toolbar's background and text colours still equal the themed accent values. It should also check that the coverage text size still matches passenger_largest_size.